The reading system engine's wiring uses names that do not match what the pieces actually do. The registry's getFileInteractor hands back the random-access data source channel. getMimeTypeInteractor returns the engine channel, and getPositionInteractor returns the publication channel. The engine's getPosition returns a byte source, and getMedia returns a publication. This makes the engine, its channels and its tests hard to read and easy to wire wrongly. Every provider interface, method, registry getter and setter involved should be named after the thing it actually provides or carries. Runtime behaviour must stay exactly as it is.

Today ReadingSystemEngineImpl implements PositionProvider, EventListener, MediaProvider and SyncMediaProvider. In its first init block it registers itself on four channels taken from InteractorRegistry. On getFileInteractor it calls setInteractor. On getMimeTypeInteractor it assigns the interactor property. On getPositionInteractor and getSyncMediaTimelineInteractor it calls setInteractor. Further down, it reads engineChannel from getPositionInteractor, eventBus from getMimeTypeInteractor, and the ReaderViewImpl's first channel from getPagesInteractor. The search service is attached to getTimelineInteractor.

None of these names describe their types. getFileInteractor returns a RandomAccessDataSourceChannel. getMimeTypeInteractor returns a ReadingSystemEngineChannel. getPositionInteractor returns a ReaderPublicationChannel. getPagesInteractor returns a ViewChannel. getTimelineInteractor returns a ReaderDocumentSearchChannel. The engine's own methods are misnamed in the same way. getPosition returns a ByteSource from storage.dataSources. getMedia returns a publication from storage.publications. onEvent only handles license engine events, and getSyncMedia returns a sync media player from storage.views. The registry even keeps its interactor list in a field literally called List. The mismatch reaches into the channels as well: ReaderPublicationChannel's decodeResource asks an "interactor" for "media", when it wants a publication by id.

I'll rename throughout, keeping behaviour identical. The interfaces become DataSourceProvider (getDataSource), PublicationProvider (getPublication), and LicenseEventHandler (onLicenseEvent). SyncMediaProvider's method becomes getSyncMediaPlayer. The registry getters take their channel's type name: getViewChannel, getRandomAccessDataSourceChannel, getReaderPublicationChannel, getReadingSystemEngineChannel and getReaderDocumentSearchChannel. Each setter says what it stores: setDataSourceProvider, licenseEventHandler, setPublicationProvider, setPlayerProvider and setSearchAgentListener. The list field becomes interactors.

I could keep the old names as deprecated aliases, or rename only the registry getters. Aliases would leave two vocabularies in play. Renaming only the getters would still leave the engine overriding getPosition to return a data source, which is the most confusing part. These types look internal to the project, so I'd rather do a clean sweep. Comments that mention the old names also need updating, so they stay true. The note that listeners no longer find an unloaded publication through getMedia should refer to getPublication. The same applies to the note that getSyncMedia returns null until the player is stored, and to the doc on the search init block.

The behavioural edges must not move. Registration still happens in the first init block, before engineChannel and eventBus are read, and those are still the same instances. Until a provider is set, RandomAccessDataSourceChannel still yields null data and the fetch fails. Until a provider is set, ReaderPublicationChannel still fails every decrypt request, and non-Epub publications still end in DecryptFailedException. UnloadPublicationNotification is still sent after storage removal. CreateSyncMediaPlayerNotification is still sent before the player is stored. setBridgeInput iterates the same ten interactors in the same order, just through the renamed field.

Beyond this file, the interface files move to their new names. RandomAccessDataSourceChannel, ReaderPublicationChannel, ReadingSystemEngineChannel, SyncMediaTimelineInteractor and ReaderDocumentSearchChannel need their fields and setters renamed. I'll also probably need to check any other callers of the old registry getters, such as PublicationImpl construction. ReadingSystemEngineImplTest must switch to getReaderPublicationChannel, to licenseEventHandler.onLicenseEvent, and to getDataSource. The tests should pin that a registered data source comes back from getDataSource under its id. They should also pin that license events delivered through the registry channel's handler reach the listeners, with unrelated event types ignored. Both should prove the rewiring still connects the same objects.